Our UI tests each keep their own helper for finding a fragment's view under the host activity, and some also keep their own permission and view waiters: FWATaggingTest, Tagging, Pages and Vouchers. These copies can drift apart. We want the tests to share one lookup, so that every screen test finds nested fragments the same way.

In this SIM registration test, the form and status fragments are found through Tagging.view. Other tests use Pages.page, Vouchers.fragmentView, or a private copy like the one in FWATaggingTest. That copy waits with AppRun.until, walks getSupportFragmentManager().getFragments(), and then goes down each added fragment's child manager until it finds an instance of the type. I am moving that lookup into AppRun as fragmentView(host, type), beside waitScreen, until and type, because every test already depends on AppRun. A shared name keeps the nested-search and waiting behaviour the same everywhere.

Here that means switching the SimCardRegistration and SimCardStatus lookups to AppRun.fragmentView. Tagging.scan is still used elsewhere, so I keep it. Whether Tagging.view is still used anywhere needs a check before I delete it. The point to pin down is that the lookup keeps waiting until the fragment is attached and has a view. It must also keep finding fragments nested under a tab host, as SimRegistration does.